When a shopper sets a reminder for an upcoming session on the flash sale page, the "subscribe_success" event reaches the callback host twice. Other events saved while that page is open probably do too. Duplicate events inflate analytics and make reminder counts unreliable.

Each saved event should be sent exactly once, however many screens are open. The main screen already uploads saved events in the background, so the flash sale page should not cause a second send. A test should cover the full flow of setting a reminder on that page and confirm the host receives the event once.

Right now `FlashSaleTabFragment` calls `viewModel?.registryUpLoadBP()` when it sets up its list, and the comment there says the screen's tracking events are uploaded in the background. The doc on `BuriedPointUtil` lists three upload loops: MainViewModel, FlashSaleTabViewModel and `ProductRepository.uploadCachedTracks`. Each loop sends what `getSavedData` hands out and calls `clearBuriedData` once the batch is sent. The flash sale page is opened on top of the main screen, so while it is up both the main screen's loop and the flash sale loop are running.

The handout works like this. `getSavedData` moves the batch into `fgMMkv`, and the batch stays there until `clearBuriedData` runs. If two loops ask for a batch before either one clears it, they probably both get the same events and both post them. That fits the reminder event arriving twice. The flash sale loop adds nothing the main loop doesn't already do.

I could make `BuriedPointUtil` refuse a second handout while a batch is in flight. That would mean adding in-flight state and deciding when it expires if an upload never finishes. The simpler fix is to keep one uploader: stop registering the loop in the fragment, explain in a comment why it is gone, and update the `BuriedPointUtil` doc so it names only the main screen's loop through `ProductRepository.uploadCachedTracks`. I still need to check whether `registryUpLoadBP` in FlashSaleTabViewModel has other callers, and whether anything else runs a loop of its own. One edge case: if the flash sale page can be reached without the main screen behind it, its events would wait until the main loop starts. That is probably acceptable, but I should confirm it.

The test has to make the race happen every time rather than by chance. I'll install a `TestScheduler` as the computation scheduler through `RxJavaPlugins`, so the upload loops wait on a clock the test controls, and reset the handler in a `finally` block. The test flow is:
1. Sign in through `Browse` against the `AccountScreens` api.
2. Open `MainActivity` so its loop exists, then launch `FlashSaleActivity` with the tall qualifier.
3. Find the coming session (status 1) from the flashSales call, and tap it by its HH:mm start-time label.
4. Tap the `set_reminder` text, then wait until `flash_reminder_on` is shown.

After a short sleep so the loops have subscribed on their own threads, I advance the clock by three seconds so every live loop takes its batch at the same moment. Then I wait for a "subscribe_success" record at the host, give any second send time to arrive, idle, and assert that exactly one such record exists.

The count check is the point of the test. If a second loop comes back, it fails with two records. If no loop runs at all, it fails while waiting for the first record.